The registration identity-confirmation screen reports its Step 1 "Continue" result to analytics through a call that no longer matches the analytics API. The same kind of drift appears elsewhere, for example in view-model and typeface calls. The screen should log the success and failure results through the current event-tracking call, with the same name and attributes as before, so the app builds and reporting continues.

Today, both the success path and the failure path of the Step 1 request build a map of attributes and pass it to CVSAnalytics.getInstance(...).trackAction with the name "Button Click: Registration|Step 1|Continue". Success sends "result" and "error" both set to "Success". Failure sends "Failure" and the error message. The analytics singleton probably now exposes this as trackEvent with the same arguments. Other call sites are also being aligned with renamed APIs, such as isLoading in one view model and FontFace in UiUtils. So the plan is to rename the call and leave everything else alone.

I keep the event name, the attribute keys and values, and the HashMap cast exactly as they are, so the dashboards see nothing different. I don't add a wrapper or keep an alias in the analytics class. I change only these two call sites. The odd parsedError.getStatusCode() call whose result is ignored is outside this change. Any other remaining callers of trackAction still need a look. A test should confirm that each path calls trackEvent exactly once with the expected name and attributes.